Several camera renderer problems show up in use. Effect 5 shows nothing usable. The edge-detecting effects miss or weaken edges along one direction. Changing the preview size can fail on some devices because the camera is still previewing when the new parameters are applied. A save request made from inside the "saved" callback, for example to chain a second capture, is silently dropped. The wanted result is a working effect 5, symmetric edge detection, reliable preview resizing, and a save path that is already cleared by the time the listener is told the save finished.

The renderer sets up its shader programs in the GL setup path. It fills programIds[0] with the plain vertex and fragment shader pair and gives the other slots their own effects, but nothing creates programIds[5]. That slot probably stays 0. Effect 5 draws the camera image into pingBuffer, and onDrawFrame then copies that to the screen, so with no program the offscreen pass renders nothing and the copy shows an empty buffer. Effect 5 only needs a straight pass-through of the camera, so I'll build it from the same vertexShader and fragmentShader pair as slot 0 instead of writing a new shader. The renderer test should check that programIds[5] is greater than zero after a frame has been drawn.

Both edge shaders, the ext_tex one and the sTexture one, compute a 3×3 neighbourhood. Their s23 sample is labelled RIGHT but uses the same -1/1000 x offset as s21 (LEFT). The horizontal gradient then compares the left neighbour with itself, so vertical edges largely cancel out. The fix is the sign: s23 moves to +1/1000 in both copies. I'll leave the 1/1000 step itself alone, because it is used throughout and changing it would alter the look of every effect.

In the surface-change path, parms gets the new preview size and orientation, and then setParameters runs while the preview may still be running. The camera API does not allow the preview size to change while preview is active, and some devices throw here. I'll call stopPreview just before setParameters. The existing startPreview afterwards restarts it. Calling stopPreview when no preview is running should be harmless, but the first-run order still needs a look.

In the save block, pendingSavePath is cleared only after progressListener.onSaved runs. If the listener queues another capture from that callback, the assignment afterwards wipes it out. If the callback throws, the path stays set and the next frame probably captures again. Clearing it right after captureFrame returns, before the callback, fixes both cases. The result r is already held in a local, so nothing the listener needs is lost.

Alongside these, the activity's file-name format currently uses 12-hour hours and a colon, and the weekly update-check date is stored even when no check ran. Their tests should pin down that names are colon-free and that times twelve hours or 100 ms apart produce distinct names, and that a start without a check leaves the stored date alone.